When a post is deleted on another phone, its images stay on the server after this phone syncs the Me tab. Opening the Me tab should remove the server images of any post marked deleted elsewhere, and a test should cover this job.

The Me-tab jobs in MeJobsTest each have a test, and the test for job 9 follows the one for job 7's dynamic data. Job 8 has no test. That job is the cleanup of a zone that another device has marked "delete": once the Me tab syncs, the zone's image rows on the server should be gone. I want a test that seeds this state directly. It signs up through App.signUp, inserts zone Z1 with the "delete" marker through DBUtil.InsertZoneData, and attaches image I1 through insertZoneImageData. Then it opens Me through openMe, passing it App.throughConsent().

The sync runs in the background, so a single settle could race it. I loop App.settle up to 10 times and stop early once getZoneImageIdFromZoneId("Z1") comes back empty. After the loop I assert that the list is empty. That pins down the outcome the job is meant to produce, not its timing. If job 8 does not actually delete the images yet, this test should fail, and the job code itself will still need a look.